The end-to-end tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the real screen is broken. Taps in these tests should behave like a user's tap.

Today every test, including newPasswordIsAccepted, finds a view and calls performClick() on it. Examples are the header, the change-password button, and the button inside bottomCTA. performClick() only calls the click listener. It does not care whether the view is visible, enabled or attached. So a regression that leaves the CTA disabled, or hides a settings row, goes unnoticed. AddProviderTest shows the risk: it waits 600 ms because the Search button only becomes enabled after half a second, and nothing would complain if that wait fell short.

I want a single static helper on AppRunner that every test calls, rather than adding checks at each call site. The helper should probably fail with a clear message if the view is null, not shown or disabled, and only then deliver the click. The same swap has to happen in every test that clicks: the settings screens, the RecyclerView first-child taps, checkboxes, and nested bottomCTA buttons. The existing flows should still pass. A disabled or hidden view should make the test fail instead of silently clicking.